The setters in JsonConfirmInfo take parameters with generic names like "str". This hides which value each setter expects, which is hard on anyone reading the class or relying on IDE parameter hints. Each parameter should be named after the field it sets, matching the other JSON model classes.

Right now JsonConfirmInfo has six setters: setBtnCancel, setBtnSure, setCancelValue, setMessage, setSureValue and setTitle. Each takes a String named "str" and assigns it to the matching field. The behaviour is correct; the only problem is that the name tells a reader nothing. I'll rename each parameter to match its field: btnCancel, btnSure, cancelValue, message, sureValue and title. Because the parameter then shadows the field, the assignments need "this.", and the code already writes it that way. This fits the convention of field-named setter parameters, and I'm applying the same cleanup to JsonPicInfo and JsonPicPre.

This is a pure rename. Signatures, types and assignments stay the same, so callers are unaffected, and so is anything that sets values by calling these setters. There is no new behaviour to test. A simple round-trip check, setting each value and reading it back through its getter, is enough to confirm nothing broke.